The spacing in our RecyclerView item decorations goes through a helper on `s0_2`, called as `s0_2.w(...)` and imported from the `androidx.fragment.app` package. Its name says nothing about what it does. A reader has to guess that it turns dp values into pixels. The payment list decoration is one of many classes that depend on it this way. I want these decorations to use the project's own density utility for dp-to-pixel conversion. The spacing the user sees must not change: every card, grid item, list item and section keeps exactly the same margins it has today.

Right now `PaymentItemDecoration` looks up the model at the item's position through the adapter, cast as `n_2`. It then sets outRect values that depend on the model type. `PaymentCardModel` gets 10 top, 4 bottom and 20 on each side. `PaymentGridItemModel` gets 8 top and 16 on each side. `PaymentListItemModel` gets 14 top and bottom and 24 on each side. `PaymentSectionModel` gets 16 top, 10 bottom and 24 on each side. Anything else gets 10 top, 24 on each side and 16 bottom. Every one of these numbers goes through `s0_2.w`, which probably converts dp to pixels, but its name is unclear. The `e0_2` branch does its own thing, and I'm leaving it alone.

The problem is readability and dependency. A helper with an unclear name, reached through an androidx package, handles density conversion throughout our decorations. I'm moving this class and its siblings (the carousel, discount, genre, recommend, payment channel, bottom space and spacing decorations) to `DensityUtil.dpToPx`. `SpacingItemDecoration` already calls `DensityUtil.dp`, so the utility is already the natural place for this. I'm keeping each dp argument exactly as it is, so the change is a one-for-one swap with no layout change.

The main risk is rounding. If `dpToPx` truncates where `s0_2.w` rounds, or the other way round, a few odd densities could move by a pixel. I need to check both implementations before I trust the swap. Unlike most sibling files, this one still needs the `s0_2` import, probably because of the `e0_2` branch. I'll keep the import until that branch is looked at. The comment in the `else` branch still says the values pass through `s0_2.w`, so that wording is worth a look too.

A test should run each model type through `getItemOffsets` at more than one display density. It should check that top, bottom, left and right equal the dp values listed above, converted to pixels. It should also check that an adapter that isn't `n_2` leaves the rect empty.